Picasso.get() fails when the app starts in an environment where Picasso's manifest content provider never runs, such as Robolectric tests that boot the real App class. Picasso-backed screens, like the course article list, then crash or cannot load images. App startup should leave Picasso usable without depending on that merged provider.

App.onCreate already covers SDKs that normally self-initialize through merged-manifest providers. It initializes WorkManager only if WorkManager.isInitialized() is false, and it calls FirebaseApp.initializeApp itself instead of relying on FirebaseInitProvider. Picasso is not covered. Picasso.get() takes its context from PicassoProvider, which Picasso's manifest brings in. When that provider is never instantiated, probably because the test manifest does not merge it or Robolectric does not start it, Picasso has no context and get() fails.

I'll follow the same pattern and call PicassoProvider().attachInfo(this, null) right after Firebase. That populates the context the same way the system would, and it avoids touching Picasso internals or a custom builder. When the provider has already run on a device, doing it again probably only resets the same application context, but I should confirm that. The new Robolectric test imports PicassoProvider and drives the course fragments. It should show that these screens render through Picasso.get() without the provider crash.